The filing-jobs test suite walks a preparer through a return up to the transmit page, but nothing yet covers the e-signature step of Form 8453. Three things need coverage. A preparer asks the taxpayer to e-sign by e-mail. The preparer follows the status until the taxpayer has signed. Then the preparer countersigns on the signature pad. The test should include a typical mistake, sending the request with an empty e-mail address, and check that the form refuses it. Without this, regressions in the e-mail validation, the status refresh or the countersign flow go unnoticed.

The existing tests in this class drive real fragments through helpers like `prepared`, `openReturn`, `signature`, `newCard`, `tap`, `view` and `waitFor`. They stop at getting from the signature page to `TransmitIRSFragment`. The e-sign path on `SignatureForm8453ExFragment` has no test: the send-email button, the resend/notified layout, the sync button, the taxpayer-signed layout and the CPA signature pad. I want one scenario that follows the whole thing as a preparer would, labelled D10 like the other scenario sections.

Two pieces of this flow live in dialogs, not in the page. One is the e-mail form under tag "email". The other is the signature pad under tag "esign". So I need a small helper that finds the `DialogFragment` by tag in the activity's support fragment manager. It has to wait until the dialog exists and `isShowing()`. Otherwise I would be reaching into a view tree that is not there yet. Even once the dialog shows, the e-mail form's fields may be inflated late. I wait on `etTaxPayerEmailAddress` being found inside `esignEmailContainer` before I touch it.

The pad cannot be driven with `performClick`. I have to feed it a stroke by hand: a down, a move and an up `MotionEvent` with increasing times, sent to the pad view. The pad seems to be added as a child of `signaturePadContainer` and not declared with an id. That is why I take child 0 rather than looking it up. Probably that holds, but it is worth checking if the pad layout changes.

The checks I want are these. The address field is pre-filled with "owner@acme.example". Clearing it and sending sets the error "Email Address is required". Sending with the address brings up `eSignResendMailLayout`. The last message in `server.outbox()` goes to that address. The server-side status reads "USERNOTIFY". Next, `Form8453Ex.taxpayerSigns` stands in for the taxpayer's side. Tapping sync must bring up `taxpayerSignedLayout`, and `preparerSignatureText` must begin with "The taxpayer has signed". Finally, I draw on the pad, tick `esignAgreeCheck` and press `esignSignButton`. That must bring up `SignedESignFormLayout`, set `agreed` on the stored signature and fill `esignSignedDate`.

I use `prepared("2", "1")` and check `eSignContentLayout` is visible first, so the test fails early if the page isn't in e-sign mode. I assert against the last outbox entry rather than the first, since earlier steps may already have sent mail. No production code changes for this; it is a test-only addition.